The push notification code works out the Android 12 mutability flag for its PendingIntent in two separate places: inline in the destroy branch and as a local in the other branch. I want this requirement stated once, so both paths always share the same rule and cannot drift apart when one of them is edited.

Right now, when `pushAction.isDestroy()` is true, the code ORs `FLAG_UPDATE_CURRENT` with an inline check: `FLAG_IMMUTABLE` on `Build.VERSION_CODES.M` and later, otherwise 0. The else branch declares its own `flags` local with the same check. Behaviour is already correct. The problem is the duplication, plus the Android 12 comment, which sits only in the destroy branch inside the request-code explanation. I'll compute `flags` once, just before the `if`, and move the Android 12 comment up to sit with it. The destroy branch then uses `FLAG_UPDATE_CURRENT | flags`, and its comment keeps only the request-code explanation. I'm not touching the request code (push id times 10 plus `buttonId`) or the task stack building.

The else branch already reads a local named `flags`. Hoisting the declaration means dropping its inner copy, or it won't compile. Its later use should resolve to the hoisted value unchanged, but I'll check that. Below M, `flags` is 0, so the destroy path still gets only `FLAG_UPDATE_CURRENT`. A test should cover two cases. On API 31 and above, both paths create their PendingIntent without the mutability exception. The destroy path keeps distinct request codes per button, so extras are not overwritten.